The MoEngage wrapper class calls the SDK through single-letter method and class names such as MoEHelper.f(...).j(), u(), builder.j(-1) and pushHelper.h(...). Nobody can tell from the code what each call does. Reviewing or changing the analytics and push setup means guessing. The class should call the MoEngage SDK by its documented method and class names. Session start, user identification, event tracking, builder configuration and the push message listener must behave exactly as they do now. This matters so the code builds cleanly against the SDK and stays maintainable.

Right now every public method of MoEngageService goes through names that carry no meaning. startSession calls MoEHelper.f(context).j(). The setters call s, t and w. identifyUser calls MoEngage.a(engage). Event tracking builds a u() object, fills it with a(key, value) and passes it to y(event, props). The builder setup is a row of j(-1), h(activityList), i(), g(), l(icon) and k(icon), and the push listener is registered with h(...). The wrapper's own method names and the argument types give most of the mapping. f is the instance getter. j is startSession, s is setNumber, t is setUniqueId, w is setUserAttribute, a is initialise, y is trackEvent, and u is Properties with addAttribute.

The builder calls are the riskiest part. j(-1) takes the colour argument, so it maps to setNotificationColor. h takes the activity list, so it is setInAppOptOutActivities. l gets the small drawable ic_notification and k gets the mipmap launcher icon, which gives the small and large notification icons. The two no-argument calls, i() and g(), are the hardest to place. I read them as optOutTokenRegistration and optOutNavBar, but I still need to confirm that against the SDK's builder before relying on it. Getting either one wrong would quietly change push token or nav bar behaviour. The push helper's h takes MoEPushCallback, so it is setMessageListener.

I am deliberately doing only a rename, with no restructuring. The coroutine launches in both trackEvent overloads stay. The loop that copies every map entry into the properties object stays. identifyUser keeps its order: initialise the engage config first, and set the unique id only when SessionPrefs.getUid() is non-empty. trackEvent keeps using OyeRiderApplication.instance while the other methods use context. That inconsistency is out of scope here. Sibling files need the same treatment. AppsFlyer's trackEvent becomes logEvent. Facebook's updateUserProperties becomes setUserData. FirebaseInstanceId's a() becomes token. The binding classes and view ids in the login and OTP screens also need their proper names.

A test should check that trackEvent with a map forwards every key and value, and that an empty map still sends the event with empty properties. It should check that identifyUser skips setUniqueId when the uid is empty. It should also check that the built MoEngage config keeps the same colour, icons, opt-out activities and opt-out flags as before.